In the announcement list, searching for a keyword or clearing the search box can leave rows from the previous query in the list. If an earlier load, such as a next-page load, is still running when the search or clear happens, its rows end up mixed into or above the new results. After a search or a clear, the list should show only the rows for the current search text, starting from page 1, however the loads overlap.

Today `onSearch` and `onClear` empty `list` themselves and reset `pageIndex` to 1 before starting a load. `onSearch` calls `loadLvNewsData` with action 1, and `onClear` goes through `initFrameListViewData`. Inside the load, the action code sets `refreshFlag`: 2 is a pull refresh, which resets `pageIndex` and, by its comment, empties the list there; the next-page path only sets the flag; and the normal query or search path only sets `refreshFlag` to "0" and does not touch the list. So the clear happens at the call site, before the new load begins. A load already under way, probably a next-page load, can still append its old rows after that clear, which leaves stale rows next to the new results. Emptying the list inside the load path puts the clear in order with the loads before it, the same way a refresh already does.

So I will drop `list.clear()` from `onSearch` and `onClear` and add it to the action-1 branch of the load, and update the comments to match. The first load of the screen also goes through that branch, where clearing an empty list does nothing. I still need to confirm that `initFrameListViewData` really calls the load with action 1; otherwise a clear would no longer empty the list. A test should start a next-page load, search before it finishes, and check that the list holds only the new keyword's rows. It should do the same for clearing the box, and check that plain paging still adds to the list.